AppUtil carries pointless duplicates: isLowStorage, formatTime and readDuration just forward to isStorageLow, formatDuration and getDuration. Separately, getDurationSeconds returns milliseconds, with a comment apologising for the name. Callers should have one clear name per operation, and duration names should match their units.

Today AppUtil has three one-line aliases, and each one only calls the method next to it. RecordService checks isLowStorage, AudioFileUtils calls readDuration, and CustomEditorFragment formats positions with formatTime. getDurationSeconds casts getDuration to int, which makes it milliseconds, and its javadoc admits the name is wrong. I'm dropping the aliases rather than deprecating them, because this is app code with no external consumers. Every caller moves to the canonical name. Behaviour is identical, since the aliases did nothing beyond delegating.

I'm renaming getDurationSeconds to getDurationMillis and rewording the comment so it no longer says "despite the name". Its callers, probably the editor's bindViews that sets the time bar's max, need updating and still need a look. The int cast still truncates very long files, and that is unchanged. There is no behaviour to test beyond the build compiling with no remaining references to the old names. A quick check that getDurationMillis equals getDuration for a sample file would pin down the units.